The crash handler's restart option does not work. When an app calls TBS.CrashHandler.withRestart(activity, delay, times) and then crashes, the toast can appear, but the activity is never started again. The maximum restart count is also never enforced. What should happen: after a crash, the configured activity comes back after the given delay. An activity that was itself started by such a restart must not be restarted again once it has used up the allowed number of restarts. That limit matters because it stops a crash loop that restarts forever.

In NetworkChannel, the restart configuration builds a PendingIntent only when `context` and `restartActivity` are both non-null. The constructor never assigns `context`, so that check probably always fails and `restartIntent` is never created. Even if it were created, nothing uses it: the uncaught-exception path sleeps, catches InterruptedException, and then falls through to the default handler. `maxRestartTimes` is stored but not consulted anywhere in the paths I'm touching, so there is no cap either.

I'll set `context` from `aRuntime.getContext()` in the constructor. After the sleep, when `restartIntent` is non-null, I'll hand it to the AlarmManager with `AlarmManager.RTC` at the current time plus `restartDelay`. For the cap, the process dies on each crash, so an in-memory counter is useless. The intent that relaunches the activity is the one thing that survives, so the count travels on it: I read an int extra from `restartActivity.getIntent()` (defaulting to 0). I build the intent only while that count is below `maxRestartTimes`, and put count + 1 into the copied intent. The copy otherwise keeps the original action, and the flags still come from the activity's intent. Edge cases: a null activity gives a count of 0 and no intent. A freshly launched activity has no extra and starts at 0. When the count equals the maximum, no intent is built and no alarm is set, so the crash just falls through to the default handler.

The test should pin both sides. First, with effect mode on, a custom toast text, and a limit of 1: a crash on the main thread shows that text, and the scheduled alarm's saved intent keeps `Intent.ACTION_MAIN`. Second, using an activity built from that saved intent, a crash with a null toast text shows the default message "程序开个小差，正在退出" and leaves no scheduled alarms. The toast is shown from another thread, so the test polls ShadowToast's count briefly instead of reading it immediately.